In InnerSelectActivity_, showLoading, showToast and updateListViews are posted to the main thread, but the posted work has no way to reach the base-class behaviour. Each call should run the inherited implementation exactly once on the main thread, from whatever thread it is called.

The overrides in InnerSelectActivity_ post a runnable so callers on any thread can show a loading message, a toast or refreshed list views. The runnables are probably standalone classes rather than anonymous inner ones, so they cannot write super.showLoading. If they call activity.showLoading instead, they re-enter the override, which posts again and never reaches the base implementation. That needs a check in the runnable code. An anonymous class using InnerSelectActivity_.super would avoid this, but the same pattern is applied across the sibling activities, and I want to match them.

I'll add a private instance method per call that does the actual super call. A package-level static method taking the activity then forwards to it, so the runnables can reach the base behaviour while the super call itself stays private. The message and duration must pass through unchanged. updateListViews needs the same bridge. Next I point each runnable at its bridge. A test should call each method off the main thread and check that the base implementation runs exactly once, on the main looper, with the arguments intact and no repeated posting.